The click listener for the SOS floor and block pickers dispatches its Done clicks through static methods on SOSSelectFragment whose names are unreadable hash-like strings. Readers cannot tell what each one does without opening it. The dispatch should read clearly, with names that say which picker's Done button is handled.

Today SosSelectFragmentClickListener switches on kind. Kind 0 calls SOSSelectFragment.$r8$lambda$8zWZWf8W19fW5vJ_0t30KQMjv9U, which forwards to onFloorDoneClick. Kind 1 calls $r8$lambda$33m5BWJYCDFMBfWp_YSRzxDI_WI, which forwards to onBlockDoneClick. Other kinds go to the block dialog path. The names are unclear, and only a doc comment ties each one to its kind. I could make the listener call onFloorDoneClick and onBlockDoneClick directly. Keeping the static trampolines and renaming them to dispatchFloorDoneClick and dispatchBlockDoneClick is less invasive, though: each call site keeps its shape, and the same (fragment, dialog, view) arguments still arrive.

Both static methods are renamed in SOSSelectFragment at the same time. I still need to search the project for any other callers of the old names, since a missed one would stop compiling. The behaviour is unchanged. A small test should check that kind 0 ends in onFloorDoneClick, kind 1 ends in onBlockDoneClick, and each gets the right dialog and view.